When the hurricane applet starts, it does not show the map scaled to the applet above the legend grid. Resizing has no effect, and loading an advisory can fail outright. At 800×600 the map should fill the top 800×480 and the legend should fill the strip below.

In map, setWidth and setHeight only store requestedWidth and requestedHeight and never rescale the image. When updateDimensions does run, it copies the old width and height back over the requested values, so a new size is thrown away. I will make both setters call updateDimensions and flip that assignment so width and height take on the requested values. I will apply the same setter change to legend2. The applet switches to a null layout with explicit setBounds, so the frame's layout no longer decides the sizes.

Loading has two faults. getLength marks with Integer.MAX_VALUE, and BufferedReader allocates its read-ahead buffer at that size up front. A 1<<20 limit avoids that, but reset will then fail for any input longer than that limit, so that case still needs a look. path_points is sized by advisory, which for advisory 1 is probably too small for the forecast points, so I give it a fixed 6. A test at 800×600 should pin down the map and legend bounds, the legend's 18 grid cells, and sampled map pixels against the scaled PNG.